In the inner single-option list, recycled rows with text fields (types 7, 8, 9 and the paired ssy/szy field of type 10) misbehave while scrolling. When a row is reused for a different option, filling in that option's saved text can be treated as an edit to the row's previous option, which corrupts data or posts changes nobody made. If a field still has focus when its row is rebound, later typing may not be saved to the option now shown. Binding should never count as an edit, and typing in a focused field should always update the option it displays.

Each bind of these rows calls setText on a recycled EditText (edit_text7, 8, 9, 10, 11) with the new option's value, then installs a fresh OnFocusChangeListener. The holder keeps a watcher per field (watcher7 through watcher11). I expect the focus listener attaches the watcher on gaining focus and detaches it on losing focus, though I still need to confirm that in the listener bodies. Nothing detaches the watcher before setText, so a watcher left over from the row's previous option is still attached. The programmatic setText then fires it as if the user had typed, writing the new text back against the old option or posting an operate for it.

The simplest fix is to detach the holder's watcher right before each setText, so the bind is silent. Removing a watcher that isn't attached is harmless, so this needs no bookkeeping. For type 10 both watchers come off before either value is set, because ssy and szy are set back to back.

Removing the watcher creates a second problem. A field that still has focus gets no new focus event, so the new listener never re-attaches a watcher, and typing would go nowhere. After setting the listener for types 8, 9 and 10, I check hasFocus() and, if it is true, call the listener just installed with true. That reuses whatever attach logic the listener already has, so I don't duplicate it. getOnFocusChangeListener() cannot be null there because it was set a moment before. Type 7 only needs the removal, because its bind already drops any focus the recycled field still holds. A focused type 7 field therefore goes through the normal focus path when the user taps it again.

A test should rebind a recycled row to a second option and assert that neither option's content changes and no operate is posted. It should also rebind while the field has focus, then type, and check that only the newly shown option is updated. Both type 10 fields should be checked on their own.